Tapping a blogger's avatar on the picture detail screen should open a full-size view of the avatar with the blogger's name and introduction, closing on any tap. Today this is not possible. The blogger object attached to an Ins picture keeps every field private, so other screens cannot read the avatar URL, nickname, full name or introduction. It also cannot be put into an Intent, so it cannot be handed to another screen. The blogger data needs to be readable from outside and passable as an Intent extra.

BloggerObj is nested inside InsDataDTO in PictureDetailBean. All of its members are private: the three constructor properties (birthPlace, blogNum, blogTime) and every body property from bloggerId to updatedUserId. That includes the four var fields status, subscribed, currentSubscribed and finishedHistory. The class implements no interface. The JSON parser still fills it in, but Kotlin code outside the class cannot reach headImg, nickName, fullName or introduction. The new full-size avatar screen needs exactly those fields, and it receives the blogger through getSerializableExtra, so the class must also be Serializable.

The least disruptive fix is to drop the private modifier from every member and have BloggerObj implement java.io.Serializable. I keep val and var exactly as they are and leave the hashCode fold and its comments alone. The JSON mapping should not depend on Kotlin visibility, so parsing should behave as before, though that is worth a quick check. One option is to copy the four needed fields into separate Intent extras. That would work, but callers would then have to unpack the bean by hand. The new screen is also documented as taking the BloggerObj itself. Parcelable would need the Parcelize plugin or hand-written code, and Serializable matches the other bean classes that get passed around.

Making BloggerObj serializable does not require the outer PictureDetailBean or InsDataDTO to be serializable. A Kotlin nested class holds no reference to its outer instance. The real risk lies in the many Any? fields, such as postTypes, styles, lastBlogList and region. Serialization only succeeds if whatever the parser puts into them at runtime is itself serializable. Lists and maps from the parser probably are, but this needs a look, because a non-serializable value would only fail when the Intent is sent. Opening up the var fields also means outside code can now change them. The existing comment about those fields feeding hashCode still matters for any hash-based collection that holds these objects.

A test should build or parse a BloggerObj with headImg, nickName, fullName and introduction set, including some non-null Any? fields. It should write the object to a stream or Bundle and read it back, then check that those values survive. A second check should confirm that JSON parsing still fills the fields as before.